On bill checkout, the adjustments offered to the user are identified by the order adjustment's own id instead of the award it comes from. Selections made at checkout therefore don't refer to the award. They should be keyed by award, so that a chosen award is recognised and matched back correctly.

Right now toCheckoutAdjustment builds each CheckoutAdjustment from an OrderV4Adjustment using adjustment.getId() as its identifier. When a selection comes back, the loop over lastAdjustments matches it against it.getId(). That is consistent internally. But the identity the rest of the checkout flow carries is the adjustment record's id, not the award's, and what the user is really choosing is the award. So I'll key the CheckoutAdjustment on getAwardId().

Both sides have to change together. If I only change the mapping, the lookup would compare an award id against adjustment ids and never find a match. So the lookup must compare the selected id with it.getAwardId(). The existing null guard on the selected id stays. If an adjustment has a null award id, equals simply returns false, so it can't be selected. If two adjustments share an award id, the loop keeps the last one. A test should check that the selected CheckoutAdjustment resolves back to the OrderV4Adjustment with the matching award id, even when its own id differs.